When a DBTextView is selected, its border is drawn unevenly. The right and bottom edges show the full 3 px line, but the left and top edges are clipped to about half that width. The selected border should look the same thickness on all four sides.

In onDraw, when dbSelected is true, I draw four lines with a 3 px stroke in selectedColor. The right and bottom lines sit at getWidth() - 2 and getHeight() - 2, so the whole stroke stays inside the view. The left line is at x = 0 and the top line at y = 0. A stroke is centred on its line, so about half of each of those two falls outside the view bounds and gets clipped. That makes the left and top edges look thinner. I'll move the left line to x = 2 and the top line to y = 2, so every edge is inset by the same 2 px. I'll also update the comment so it says every edge is inset, not just the right and bottom.

The line endpoints still start at 0 and end at width/height minus 2. The corners may not meet exactly, but the 3 px stroke covers that. This could be rewritten with drawRect and a STROKE style. I'll keep the four drawLine calls so the change stays small. A test should check that each edge's border pixels sit inside the view and have the same visible thickness.